In the all-videos feed, tapping a row that has been paused does not start its video again. Once a row's video is paused, the user has no way to resume it from the feed. A tap on a paused row should play it. The intended behaviour also needs a test so it stays fixed.

The feed opened from home lists rows whose `R.id.videoview` is a VideoView, and a click on the row seems to toggle playback. The first tap pauses it. A second tap should resume it, but the adapter's click handling probably only handles the pause direction, or it tracks the paused state in a way that never flips back. I still need to check the click listener in `videoAdapter`. I'd rather make the toggle follow `video.isPlaying()` directly than keep a separate flag that can drift from the real state of the VideoView.

The test gets the first row of the feed from `fromHome(1)` and clicks it once, then asserts `isPlaying()` is false. It clicks again and asserts `isPlaying()` is true. That pins both directions of the toggle on a single row. An edge case is a row whose video is still preparing when it is tapped. I should also look at whether the other rows are affected when one row resumes.